Several storage and Firestore accessors are named and documented as something other than what they do. The clearest case is getRootStorageRef(familyId), which actually resolves an arbitrary gs:// or https:// URL. Callers such as the kid edit screen get misled. The names and docs should say what each accessor really returns.

In FirebasePaths, getRootStorageRef takes a parameter called familyId, and its Javadoc promises a reference to "family resources". The body, however, just passes the string to FirebaseStorage.getInstance().getReferenceFromUrl. The only real caller path uses it to turn a kid's avatarUrl back into a reference so the old avatar can be deleted, and that path goes through FamilyRepository and the KidViewModel method getAvatarTask. The name is wrong, and a reader would expect a family-scoped root like getFamilyStorageRef. I am renaming it getStorageRefFromUrl, with a url parameter and docs that state the gs:// or https:// input. I keep the behaviour as it is: no empty check and no null return. The existing comment contrasting it with getFamilyStorageRef stays, now accurate.

The repository wrapper and its cross-reference comment in getKidAvatarsStorageRef need the same rename. KidViewModel has similar misnamed methods: getFamilyTask, getDocumentRef, getKidRef and getFamilyRef. These should follow the repository names, with the parameter called kidId. The same applies to NavdrawerViewModel.setTitle, which actually sets selectedFamilyId. Every caller in KidEditFragment must be updated to match, and any other callers still need a search. This is a pure rename, so the project compiling plus the existing behaviour tests should cover it. A test could also confirm that getStorageRefFromUrl resolves a gs:// URL to the expected path.